Integer form fields quietly accept fractional input: typing "2.5" into an integer field is truncated to 2 instead of being rejected, so users never learn their value was changed. Such input should be a parse error. Option lists with value-less entries also page inconsistently.

In FieldType.tinteger, the decimal parser can return a Long or a Double, and the code narrows every result to int with intValue(). As a result, "2.5" becomes 2 with no error. I want to keep the narrowing but first compare the value's doubleValue() with its intValue(). If they differ, I return PARSE_ERROR. This rejects fractions, and also Long values that overflow int, rather than adding a separate range check. The test should pin down that "12" parses to 12 and that "2.5" gives back the exact PARSE_ERROR instance.

While I'm in this class, the option-building loop skips entries whose value binding yields null with a bare continue. That probably lets the count used against endInclusive drift from the real position in the list. Skipped entries should still advance count and should also honour the break at endInclusive. I still need to check how count is handled for normal entries.